The JS bridge handler that answers the web page's "iqid" request still gets its value from the old base.util.identity IqidProvider. It should report the device ID from the device.identity provider that the other web-container handlers are moving to, so that pages get one consistent identifier.

Right now IqidHandler builds a JSONObject and puts IqidProvider.getIqid(context) under the "iqid" key. It then sends the result back through callback.sendResultViaPost with owner.buildDataResult(json, 1). DeviceInfoHandler is being moved off IqidProvider in the same pass, and its "biqid" field will come from DeviceIdProvider.getDeviceId(context). Leaving IqidHandler on the old helper would keep a dependency on base.util.identity and could hand pages a different identifier from the one the device-info bridge returns.

The smallest change is to swap the import and call DeviceIdProvider.getDeviceId(context). The JSON key stays "iqid" because web pages read it by that name. The response shape and the JSONException handling stay as they are. I still need to check whether getDeviceId can return null. If it can, JSONObject.put drops the key, and the page would see no "iqid" at all. A test should check that the callback's payload carries "iqid" equal to DeviceIdProvider.getDeviceId for the same context. I should also search for any remaining IqidProvider users before retiring it.